The user-center WebView code uses names that say something different from what the code checks. Session delivery talks about uids and a hidden float window, even though it should gate on the page's origin and on load failure. Names and comments should match the real conditions so readers don't misjudge when the session reaches the page.

Today `deliverSession` returns false in several cases: when a session was already delivered, when `floatWindowHidden` is true, when the session is null, or when `expectedUid` is empty or differs from `completedUid`. Otherwise it marks the session delivered. The check should be about the hosted page: did it fail to load, and is its origin the user center's origin? So I am renaming the parameters to `pageOrigin`, `userCenterOrigin` and `loadFailed`, and rewriting the comment and example to match. The guard keeps its shape: the delivered flag, a null session, an empty origin and an origin mismatch still reject. I keep it pure string equality and do not normalise origins, because the manager's `isSameOrigin` already uses plain `equals`. The same mismatch runs through the manager and drawer. `isClientBusy`, `hasPendingLoad` and `isReady` become `isRenderProcessGone`, `hasLoadedPage` and `isLoadFailed`, and `LoadStrategy`'s `hasView` becomes `pageLoaded`.

Every caller of `deliverSession` still needs checking. I need to confirm each one now passes origins and a load-failed flag rather than uids or float-window state. Since the types are unchanged, the compiler will not catch a caller that still passes the old values. Tests should pin several cases. A page origin "https://a" with a null user center origin returns false and leaves the page untouched. A `loadFailed` of true rejects even when the origins match. A null session rejects. Matching origins deliver once, and a second call returns false until `resetSession`.